Some shared helper names are misleading. The offline check reads like a network-status test, even though it means "the app is in offline mode". The preference string getter carries an unexplained numeric suffix. This makes gates like the one in onNoteStateClicked easy to misread. I want names that say what each helper answers, with behaviour unchanged.

Today the offline-mode flag is read through ApplicationUtil.isOffline. WoDetailActivity pairs it with ApplicationUtil.isOnline in checks like updateFabState. Its own comment has to explain that only the offline-mode flag drives the first dimming, while isOnline is a separate connectivity test. Pref.getString3 is called for plain stored strings such as USER_NAME, ORG_CURRENCIES and SERVICE_RESOURCE_ID. The "3" says nothing about what it does. I rename them to shouldUseOfflineMode, isNetworkConnected and getString. I prefer this to adding comments at each call site, because the misreading happens at the call site.

This is meant as a pure rename. In this file the NotesListFragment user-name lookup and the onNoteStateClicked offline gate keep their logic. Before renaming, I need to check whether Pref already has a getString that behaves differently, because a clash would quietly change what these callers get. Every other caller across the project has to move too. Tests should pin down that onNoteStateClicked still shows the offline alert and returns early when offline mode is on. They should also check that the stored user name still decrypts and displays.